In PoolsAdapter, the overrides of onCreateViewHolder and onBindViewHolder spell out the view holder type as PoolsAdapter.MyviewHolder, even though the class itself declares MyviewHolder. The signatures should use the short name so the adapter reads consistently and stays easier to maintain. Behaviour must not change.

PoolsAdapter extends RecyclerView.Adapter with MyviewHolder as its type argument. Its onCreateViewHolder returns PoolsAdapter.MyviewHolder, and its onBindViewHolder takes a PoolsAdapter.MyviewHolder. Inside the class, that qualification adds nothing: the simple name MyviewHolder resolves to the same nested type. So the cleanup is purely cosmetic. I drop the outer class prefix from the return type of onCreateViewHolder and from the holder parameter of onBindViewHolder, and I keep the @NonNull and @Override annotations as they are.

Both overrides still match the generic signatures of RecyclerView.Adapter, because the type is identical, so nothing about compilation or runtime behaviour changes. The inflation of R.layout.list_pool and the binding logic stay as they are, including the final PoolsModal captured for the click listener. The short name only stops working if another MyviewHolder is declared in a nearer scope, for example as a method type parameter, since an import is shadowed by the nested class, so that is worth a quick check. No new test is needed beyond the existing build and any adapter tests still passing.